The mail screens decide which actions, icons and badge counts a folder gets by comparing its type code against bare strings such as "1003", "2004" or "4002". The same codes are copied into the mail detail screen, the mail list, the move screen and the folder tree, each with its own comments, and those comments do not agree on what a code means. I want every screen to refer to folder types by one shared, readable name per code, so that they stay consistent. Nothing visible should change for users.

In EmailDetailActivity the action menu is built from a switch on ctype. Eight codes ("3004", "1003", "1004", "2004", "2005", "3003", "4002", "2006") get the reply, reply-all, forward, distribute and record entries, among others. "1002" and "1008" get reply, forward, recent mails and recent attachments. "1009" gets unread, star, distribute, recent mails and attachments. "1006" gets star and recovery. Anything else falls to default, the fullest set. Every one of these codes is a bare string literal. The same literals are repeated in EmailListActivity, EmailMoveActivity and EmailCatalogTreeAdapter, and each case group there has to match the others by hand.

The trouble is that nothing ties these numbers to a meaning except inline comments, and those comments contradict each other. "1006" is labeled drafts in the list screen and trash in the tree adapter. "1003" is labeled sent in the adapter and junk in the list screen. Someone adding a folder type, or checking which screens treat "4002" alike, has to grep for magic strings and guess which comment to trust. My plan is to give each code a single named constant on EmailCatalog and make every switch refer to that.

I am putting the names on EmailCatalog, the folder model the tree adapter already uses, because the codes describe its ctype. A separate enum would be tidier in theory. But ctype arrives as a String here and is passed to the server as a String, as in EmailMoveActivity, where catalogType becomes "1004" or "1001". Java string switches only accept compile-time constants, so the names have to be public static final String fields holding exactly the current decimal text. An enum would force a conversion at every switch and at the server call for no gain.

The mapping I am using is PERSONDYN_SEND for 3004, SENDBOX for 1003, OUTBOX for 1004, CUST_SEND for 2004, PERSON_SEND for 2005, CUSTTYPE_SEND for 3003, CUSTDYN_SEND for 4002, UNKNOW_SEND for 2006, UNREAD for 1002, STARBOX for 1008, INNERSEND for 1009 and DELETED for 1006. The adapter also needs INBOX, DRAFBOX, CUST and PERSON. Some names sit oddly next to the old comments. INNERSEND covers a code the adapter calls a custom folder, and UNKNOW is spelled as it is. I am not resolving those meanings now. The rename must be purely mechanical, with each case group keeping exactly the same members and the same order of fall-through. The default branches stay untouched, and ctype still has to be non-null before the switch, as the existing comment warns.

Besides the detail screen, the list screen's two paired switches (the long-press tag list and the click handler), the move screen and the tree adapter all switch to the constants, and each needs the EmailCatalog import. I still need to search for other places that compare ctype against literals, including server-facing code, so the constants become the only source of these values.

A test should pin every constant to its exact string, because a wrong value would silently send a folder to a different menu or to default. It should also check that for a sample ctype from each group, EmailDetailActivity builds the same set of menu keys as before, and that EmailMoveActivity still resolves catalogType to "1004" for the listed codes and to "1001" otherwise.